The YouTube player screen quietly closes itself when it is started without a video id. A caller that forgets the id gets a screen that flashes and disappears, with nothing to say what went wrong. The screen should always open its player layout, and its pause and resume handling should be simple again.

Right now onCreate reads BUNDLE_ARG_VIDEO_ID and calls finish() and returns when the id is null or empty, before setContentView. Because of that early return, mWebView may never be set. So onPause and onResume each check mWebView for null before forwarding the call, and the class comment promises that the screen closes at once without an id. The guard is the only reason those null checks exist. It also hides a caller's mistake instead of letting it show.

I will drop the early finish so onCreate always sets the layout and wires the back button. Then I can call mWebView.onPause() and mWebView.onResume() directly, and I will remove the sentence about closing from the class comment. mWebView is probably assigned later in onCreate from the layout, but I still need to confirm that it is set on every path. I also need to check what the page loads when the id is missing, and whether any caller relies on the old closing behaviour. A test should start the activity with an id and confirm the layout appears and that pausing and resuming does not throw.